When a timestamp string can't be parsed, ValueUtils only prints the stack trace and carries on. The unset Value still gets written as if nothing went wrong. Callers should get the parse failure as an error, and nothing should be written.

Right now the Timestamp case parses non-empty data with DateFormat.getDateInstance().parse, which uses the default-locale date format. If that throws ParseException, the catch calls printStackTrace and falls through to break. The comment says the Value is then written with no timestamp set. So bad input is silently turned into an empty value, and the caller can't tell. A second catch further down, around another parse, has the same swallow-and-continue shape.

I'll keep the stack trace print and rethrow the same exception from both catch blocks. That is smaller than removing the try/catch altogether, and I'll update the comment to match. ParseException is checked, so I need to confirm that the enclosing methods already declare it or a supertype. Callers probably need a look too, to make sure they don't write anything on failure. Empty data still skips parsing and never throws.

A test should check three things. An unparseable timestamp string makes ParseException reach the caller and nothing is written. An empty string still succeeds. A valid default-locale date sets the timestamp.